The edge-to-edge setup in PaywallConfigFactory is hard to read and maintain. The strategy interface, its cache object and the per-SDK-level implementations have opaque names like lq2, eq2, fq2 through kq2. The cutout method is called just a, and so is the cache field. Anyone working on system-bar or display-cutout behaviour has to trace each class to learn which API range it covers. Give these types and members meaningful names that say what they do, and keep runtime behaviour exactly the same.

Today the factory's edge-to-edge routine builds a transparent SystemBarStyle and reads a cached strategy from eq2.a. If that is null, it picks an implementation by SDK_INT: kq2 from 35, jq2 from 30, iq2 from 29, hq2 from 28, gq2 from 26, and fq2 below that. It then stores the choice back in the cache. It hands the strategy to cq2 and looks through the decor view's children for a tag of type lq2. It runs the runnable on every call, then calls strategy.a(window), which sets the cutout mode. None of these names says anything. Only the KDoc and the bodies of the classes tell me fq2 is the base, hq2 sets SHORT_EDGES and jq2 sets ALWAYS.

I'll rename by role, not by number. The interface becomes EdgeToEdgeImpl and the cache object becomes EdgeToEdgeImplCache, with field impl. The classes become EdgeToEdgeBase and EdgeToEdgeApi26/28/29/30/35, matching the KDoc ranges. The method a becomes adjustLayoutInDisplayCutoutMode, because setting layoutInDisplayCutoutMode is all it does. The SDK thresholds, the order of the when branches and the inheritance chain stay as they are. I'll leave cq2 and q88 alone for now to keep this a rename only; cq2's constructor parameter type still has to follow the interface rename.

Every reference has to move together. That covers the factory's when block, cache read and write, and the cutout call. It also covers the `is` check on child tags, which must test EdgeToEdgeImpl, or the factory no longer compiles. Since eq2.a is a @JvmField, any Java caller or reflective use of the old name probably needs a look. A test should pin down that each SDK band still gets the same class and cutout mode, and that a second call reuses the cached instance.